The recorder tab's tests are unreliable off a device. The mic and related buttons play a circular reveal animation that never finishes under Robolectric, so frame callbacks keep firing and idling the main looper doesn't settle deterministically. The "continue recording" test also opens the overflow menu right after stopping a recording, before the name field has caught up with the saved file. The tests should run deterministically and only act once the UI reflects the finished recording.

Right now setUp builds AudioRecActivity through an ActivityController, finds the ViewPager and takes the RecorderFragment at position 0, and then the tests click and idle freely. The buttons' circular reveal never reaches its end off a device, so choreographer frames keep being scheduled as the looper idles, which probably makes state after idle() depend on how many frames happened to run. I prefer to pause ShadowChoreographer at the end of setUp over stubbing out the animation in app code: it keeps production untouched, and frames then run only as the tests advance time, which the existing waits already do. It has to come after the activity is set up so creation and first layout proceed normally. It is a static shadow setting, so I should check how it is reset between tests.

In the continue-recording test, after the mic click stops recording and savedWav() gives the file, I wait until the file name starts with the text of record_name_editText, so the overflow menu is opened against the finished recording rather than mid-transition. A startsWith check allows for the extension on the file. While confirming the append_dialog lookup through the child fragment manager, I'll print the child and activity fragment lists, the menu and the name field once, purely as temporary diagnostics. The test should pin down that the append dialog appears for the saved file.